The SQLite program binder wraps a SupportSQLiteProgram and forwards each bind call and close to the wrapped program. It has no way to clear bindings, so callers that reuse a statement cannot reset the bound parameters through the binder. It should do this the same way it does the rest. Its override comments also name the interface by an unclear short prefix and should use the full package name.

SqliteProgramBinder holds a delegate in `program`. Each bind method (bindNull, bindString, bindDouble, bindLong, bindBlob) and close() passes its arguments straight to that delegate. bindString also calls checkNotNullParameter on the value first. Nothing forwards clearBindings. Code that reuses a statement through the binder therefore cannot reset earlier parameters. The obvious fix is one more final override that calls `program.clearBindings()`, like the other pass-throughs. I will not try to track bound values in the binder itself, because the delegate already owns that state and copying it would be redundant. I also need to check that clearBindings is declared on the SupportSQLiteProgram interface the binder implements, or the @Override will not compile. At the same time I will change the "L3." prefix in the override comments to "androidx.sqlite.db.", to match the fully qualified names used in other files.

One edge case is calling clearBindings after close(). Whatever happens then should come from the delegate, not from the binder. A test should bind a few values, call clearBindings on the binder, and check that the delegate received exactly one clearBindings call. It should also check that the existing bind methods still forward their index and value unchanged.